The shared activity and commentary models this package depends on have had several properties and methods renamed, and the commentary repository still uses the old names, so it no longer builds against them. The repository should compile again with exactly the same behaviour as before. Comments, activity lists and comment threads should be fetched, filtered and ordered as they are now, related activity ids should still be refreshed in the cache, and a paged thread's total should still come from the cached activity. The comment data layer must keep working while the model is reorganised.

The repository leans on the old model names throughout. fetchComment returns an aliased CommentActivityInfo. It picks the item and then the comment whose id matches the socialId, and refreshes the related "activity" ids plus the context item before returning the comment. fetchCommentary and the context-based load partition items so the ones whose socialId matches come first in server order. They then collect relatedIds containing "activity" into a linked set, which drops duplicates but keeps first-seen order, and pass that set to activityRepository.fetchActivity. toCommentaryThread builds a CommentThread from socialId and pageKey. When a page key exists it takes the total from activityRepository.getCommentCount; otherwise the total is the thread size.

The models now expose id rather than socialId on activity items, userIds rather than relatedIds, and commentsPageKey rather than pageKey on the thread source. ActivityRepository is being reworked in the same way. It keys its cache by activityItem.id, getActivityCount reads commentCount, and it uses hasLike and updateLike. The tests stop calling getCommentCount and call getActivityCount instead, so getCommentCount is probably going away. The thread total should therefore come from getActivityCount(id), which is now backed by commentCount.

I'll treat this as a straight rename, not a chance to rework anything. The stable partition, the linked-set ordering, the "activity" substring filter and the choice of which ids seed the set stay as they are; only the property names change. The alias on the CommentActivityInfo import now only hides the real type name, so I'll drop it and refer to the type directly. One point needs a look: the ids that were called relatedIds are now called userIds. I'll check in the model that this field still carries the related activity ids the filter expects, and not some other kind of id, because the refresh depends on it.

There are edge cases to keep intact. If no item matches, or the comment list has no comment with the same id, fetchComment must still return null. An id that has never been fetched must still give a count of 0 through getActivityCount. The nested lambda in fetchComment shadows `it` inside the filter, which works but is easy to misread, so I'll leave its meaning untouched. Inside toCommentaryThread, id and commentsPageKey have to resolve to the receiver's properties and not to anything in the surrounding scope.

A test should pin the behaviour down under the new names. After fetching "flipboard-item-1" and "activity-1", getActivityCount should report the cached counts, including 1 for "activity-1", and an id that was never fetched should report 0. It would also help to cover the ordering: server order A, X, B, where A and B match, should come back as A, B, X. It should also check that duplicate related ids are fetched only once, in first-seen order.